The claim approval detail screen, along with several other claim screens, calls framework and library methods through short, unclear names such as n, b0, M, C0, d, e, h and b. Because of this the code is hard to read and review, and it probably does not build against the standard AndroidX and Volley libraries. Overrides under those names may also never be invoked, so request headers, JSON bodies and menu handling could silently stop working. The screens should use the standard named fragment, dialog, permission and Volley APIs, with unchanged visible behaviour.

Today the fragment reaches almost everything through opaque short names. It reads strings with n(...), gets a context with b0() or M(), and gets resources with C0(). It checks permissions with u7.a, builds dialogs with z.a and its overloaded a(...) methods, queues requests with ti.a(...).a(...), and logs encoding errors with gi.e. Inside the anonymous Volley request subclasses, the body, content type and headers are supplied by methods named d(), e() and h(), and the options menu handler is b(MenuItem). Nobody can tell what these do without tracing each one. Worse, if the superclass really declares getBody, getBodyContentType, getHeaders and onOptionsItemSelected, then d, e and h are probably plain extra methods that nothing calls. In that case the approval and rejection posts would go out without the JSON body or the corporation and company headers, and the download menu would do nothing.

My plan is a one-to-one mapping onto the standard APIs rather than any restructuring. The accessor that may return null becomes getActivity(), and the one the code treats as always present becomes requireActivity(). String and resource calls become getString and getResources(). The permission check becomes ContextCompat.checkSelfPermission. The dialog builder becomes AlertDialog.Builder with setMessage, setNegativeButton and create. The request overrides take their real Volley names, the log call becomes VolleyLog.e, the menu handler becomes onOptionsItemSelected, and the class gets the matching imports. I keep the split between getActivity and requireActivity exactly as it stands in each spot. Unifying them would be tempting, but it would change behaviour: a detached fragment would throw in places that today just get null.

I could wrap everything in helper methods on BaseFragment, but that would keep a second layer of indirection. The point here is that a reader sees the platform call directly. The BaseActivity cast and its E0() call stay as they are, because that is project code whose meaning I am not changing here.

Some details need care. In the claim details request I replace the queue call with Volley.newRequestQueue(requireActivity()).add(...). That builds a fresh queue on each load, which is probably acceptable for one request per screen but worth a look later. The dialog's OK button goes on the negative slot, matching how the two-argument builder call was used, and the text still comes from R.string.Okay. The body is still encoded as UTF-8 and returns null when requestBody is null. The menu handler still starts the download for any item. I must keep the actionType clearing, the remark-required check and the localized approved or rejected message matching exactly as they are.

The same renaming is needed in the sibling claim fragments. ClaimApprovalFragment and OvertimeClaimFragment need onQueryTextChange and onQueryTextSubmit for their search listeners, and ClaimDetailFragmentFactory needs its title and label strings moved over. Otherwise those screens keep the same dead-override problem. Other files probably need the same pass, and BaseFragment still needs checking to confirm that it extends the AndroidX Fragment so these methods resolve.

A test should pin down the following. The approval and rejection requests carry the JSON body as UTF-8 with content type "application/json; charset=utf-8". Every request, including the details fetch, carries the corporationCode and companyCode headers. Selecting a menu item triggers the download path. The result dialog shows the localized "Claim … Approved/Rejected" text only when the server message matches the expected wording for the current claimNo.